The two places in the active-tickets remote data source that turn server ticket data into passes each store the mapper's result in a single-use local before returning or collecting it. This adds noise to code that is read often. Simplify these mapping spots so they are easier to scan, with no change to which passes come back or how they are built.

Today the list path loops over each TransientCardDTO, calls TransientCardMapperKt.toTransientCard with the company profile, parking and transient card DAOs, the user id and a trailing true, stores the result in a TransientCard local, and then adds it to the List of JPPass. The single-item path does the same with jwTransientCardResponse.item but without the trailing flag, puts the result in a local, and returns it from apply. Neither local is read more than once. I will pass the mapper's result straight to tickets.add in the loop and return it straight from apply. The calls and their arguments stay exactly as they are, so behaviour does not change.

I am leaving the difference in the trailing true flag between the two paths, and the comment that points it out, as they are. Whether that difference is right needs its own look and does not belong in a tidy-up. Without the locals, the declared TransientCard type no longer appears at these spots, so the import may now be unused and should be checked. Existing tests of both the list and single-item fetches should pass unchanged, and they should confirm that each DTO still gives one pass.